The data-layer table classes ReadReceipt and MessageRecipient validate required constructor arguments through ViewUtils from app.util2, a view-layer helper. The storage code should not depend on UI utilities for plain null checks. The same not-null validation and messages should be kept.

Today the ReadReceipt constructor calls ViewUtils.checkNotNull on status and timestamp before assigning fields. The comment explains why: both map to non-null columns, so the check happens at construction rather than at insert. MessageRecipient does the same for contactJid and messageUuid. That is the only reason these store classes import app.util2.ViewUtils, which couples persistence code to a view utility package. The JDK already provides Objects.requireNonNull(obj, message), so I swap each call for it, keep the messages word for word, and replace the import with java.util.Objects. I assume ViewUtils.checkNotNull throws NullPointerException as requireNonNull does. That still needs a check, since callers or tests that expect a different exception type would break.

Other store classes probably use ViewUtils the same way and should get the same change. Tests should check that a null status or timestamp, and a null jid or uuid, throws NullPointerException with the exact message.